In the account-detail screen activity, three private helpers have names that have nothing to do with their behaviour. `inflateError` builds the page fragment list, `hideError` returns the pager adapter, and `inflatePage` wires up the tab click listeners. Anyone reading `onCreate` is misled about what happens and in what order, which makes the setup sequence easy to break. The helpers should be named for what they do, so that `onCreate` reads truthfully. Runtime behaviour must stay exactly the same.

Right now `onCreate` sets the title to "账户明细". It then calls `inflateError`, which adds the four bill-category fragments to `fragmentList()` in a fixed order. It sets `bill_category_vp.adapter` from `hideError`, which lazily creates a `TabPagerAdapter` and reuses it afterwards. It sets `offscreenPageLimit` to the list size. Last, it calls `inflatePage`, which attaches click listeners on `bill_category_chk_1` to `_4` that call `updateTabState` with indexes 0 to 3. None of those three names describes its body, and the comments already have to explain the real intent. That is the whole problem: the names lie about the code.

I'm renaming them to `initFragments`, `getPagerAdapter` and `initListeners`, and updating the three call sites in `onCreate`. I'm keeping the call order exactly as it is. The existing comment says the fragments must be added before the adapter is set and before the size is read. Otherwise the page limit would be computed from an empty list. So a rename is all I want here; I'm not restructuring into properties or merging the helpers into `onCreate`. `getPagerAdapter` keeps its lazy null check and the `!!` return, and the page order that lines up with the checkboxes is untouched. The methods are private, so the renames probably reach no callers outside this class, but a project-wide search for the old names is still worth doing in case anything reflective or in layout XML refers to them.

A test should pin down the behaviour itself. After creation the pager holds four pages and the offscreen limit equals that count. Clicking each checkbox selects the matching page index from 0 to 3.